The push registration retry still exposes and works with reactive types under unclear names, so callers have to know those aliases and cannot easily chain the result with the standard RxJava 3 operators used elsewhere in the auth flow. `register(SoftwareStatement)` should return a plain RxJava 3 `Single`, with the same behaviour as today. It should still emit the registration id paired with the challenge issued for it, and still retry according to the existing retry policy.

Today `register` returns `e0_2<g_2>`. It builds a `c_2` over `RegistrationIdCallable`, and for each id it calls `registerDevice(id, statement)` on the token store. It then maps the result through `RegistrationPairMapper`, so the id travels with its challenge. The intermediate value is typed `h_2`, the flatMap callback returns `i0_2`, and the map step is the short `l(...)` call. The retry part picks a source typed `i_2`. It uses `p_2` when the registration id is an `r_2` scalar, taking `scalar.c` and `scalar.d`, and otherwise uses `e8.o_2(2, registrationId)`. `shouldRetry` decides each attempt. As I read them, these are the core Single, SingleSource and Flowable types under other names. I would rather retype the chain to the real RxJava 3 types than add adapters at each boundary. AuthChallengeHandler, ChallengeAuthenticator and TokenRequestClient are moving the same way, and conversions between the two sets of names would just be noise.

So I retype the return value, the intermediate, the callback's return type and the retry source and its upstream, and I rename `l` to `map`. `registerDevice` has to return a Single for `map` to resolve, so the token store probably needs a look. The `c_2(...).h(...)` call stays as it is, and I should confirm what it returns now. The `instanceof r_2` branch still compiles because of the cast through `Object`, but I need to check that it can still match. A test should pin down that each emitted pair carries the id it was registered with, that a retried attempt pairs the new id with the new challenge, and that `shouldRetry` still limits attempts.